The settings screen no longer builds. Its profile header title and its toolbar/version-label setup call things the shared binding and base activity apparently no longer provide in that form. The screen needs to compile again and keep setting its title and wiring up scrolling.

In onCreate, SettingsActivity sets the header title by calling setText(2132018322) directly on binding.profileView.messageText. It then finishes by passing binding.profileView.toolbar and binding.tvVersion to onSetup. The title call probably fails because messageText is now typed as something more general than a TextView, so setText with a resource id doesn't resolve. The onSetup call probably fails because that helper is now named setupScrollElements.

A sibling screen, AccountDetailsActivity, fixes the same title problem by casting messageText to android.widget.TextView at the call site, and CharityDocumentsActivity does the same with its toolbar's messageText. I'll follow that pattern rather than changing the binding's field type, since other users of that binding may rely on the wider type. The cast will throw if the view isn't really a TextView, so it's worth checking the inflated layout. I'll keep the same arguments for the renamed setup call. A test should confirm the screen opens, shows the expected title, and that tapping the version label still works.